The user plan screen's WebView doesn't get a transparent background as intended. It probably shows a wrong, opaque colour behind the page instead of letting the layout show through. The web content should sit on a truly transparent background here, and the manual screen's WebViews have the same problem.

Right now UserPlanActivity calls infoWeb.setBackgroundColor(android.R.color.transparent). That passes a resource ID, not a colour. setBackgroundColor takes an ARGB int, so the ID's numeric value gets read as a colour, which is probably an opaque or odd shade. I could resolve the resource first through getResources().getColor. But the framework already has a constant for fully transparent, Color.TRANSPARENT, which is clearer and needs no lookup. So I'll import android.graphics.Color and use that. The software layer type set just before stays as it is. It's probably there so that transparency renders properly on a WebView.

The same misuse is in ManualActivity in both branches that build WebViews, the local-file one and the android_asset one. Those need the same fix, and other activities may have it too, so I'll search the project for android.R.color passed to setBackgroundColor. To test, I'd check that the WebView background colour reads as fully transparent after onCreate, and then look at it on a device over the detail_info layout.